Code that touches view-binding fields is cluttered with casts that restate each view's type, such as casting the empty view to LinearLayout or the swipe refresh view to SwipeRefreshLayout. The pattern repeats across activities, ad-loading code and the shared callback class. The casts add nothing once the binding fields carry their concrete types. They make the code harder to read, and they keep imports alive for widget classes that are otherwise unused. Callers should use the binding fields directly, with the same runtime behaviour.

In the shared callback class, onErrorResponse treats its target as NailCatImgActivity. It shows or hides binding.emptyView depending on whether items is empty. It clears isLoading and stops the swipe refresh. It then hides progressBar and loadingAnimation. Each binding access is wrapped in a cast to LinearLayout, SwipeRefreshLayout, ProgressBar or LottieAnimationView. The casts only make sense if the binding fields were declared with a looser type, probably plain View. Once the binding class exposes the real types, the casts are redundant.

I want the fix at the binding declarations rather than a local variable per call site, which would just move the cast. With typed fields, every caller benefits at once. Casts are already being dropped in NailCatImgActivity, CatImgActivity and the native ad loader code. The same goes here. The LinearLayout, ProgressBar and LottieAnimationView imports become unused and can go. TextView, WebView and CoordinatorLayout imports stay because other code in the class uses them. I also tidy the stray blank lines near the imports.

Behaviour must not change. The visibility values remain 0 and 8, and the order stays the same: empty view first, then isLoading, refresh flag, progress bar and animation. The one risk is a binding field whose declared type now disagrees with the layout. It would fail at inflation rather than at the cast, so the binding types for emptyView and the rest still need a check against the XML. A test should drive an error response with an empty and a non-empty list. It should assert the empty view's visibility and that loading, refreshing and both indicators are cleared.